The Faq component builder takes the FaqView through a setter named module, but the value is the screen's view, not a Dagger module. The name misleads callers and diverges from how the view is conceptually bound. The builder should expose it as view.

Today FaqBuilderImpl stores the FaqView in a field called module and exposes it through module(FaqView), which null-checks it with Preconditions.checkNotNull. build() requires both that value and the AppComponent via checkBuilderRequirement, throwing IllegalStateException if either is missing. It then hands them to FaqComponentImpl. The setter name probably mirrors the method declared on FaqComponent.Builder, which names the instance binding module. That bound value is a view. I am renaming it to view across the builder field, setter, build checks and the comment. Keeping the old name behind an alias would leave the confusion in place.

Because the setter overrides FaqComponent.Builder, the interface method must be renamed too, and every call site that does .module(view) has to switch to .view(view). The same renaming applies to the Family, Setting, PrivacySetting and MomentTab components for consistency. A test should build the component with view(...) and appComponent and confirm it succeeds. It should also confirm that omitting the view still throws IllegalStateException.